On the calendar screen's tab bar, selecting a tab makes its title semi-bold, but switching to another tab leaves the previous title semi-bold as well. After a few switches several tabs look selected at once. Only the currently selected tab title should be semi-bold, and the others should go back to their normal look.

Right now the tab-styling code in CalenderFragment goes through each tab's children. For every TextView whose text matches selectedTab, ignoring case, it applies the open sans semi-bold font through AppUtils.setFontInTextView. Nothing touches the tabs that don't match, and the inline comment says so. Because of that, a tab that was selected earlier keeps its semi-bold font, and the bold styling keeps piling up as the user switches. The fix is to give the non-matching tabs an else branch that restores their normal font.

The catch is knowing what "normal" is. I don't want to hardcode a particular font, because the tab text appearance decides it. So I'll store the typeface in a new field the first time I meet a tab TextView and fall back to Typeface.DEFAULT when it is null. One risk needs a look: if the first TextView seen was already made semi-bold by an earlier pass, the stored value would be wrong. Capturing it on the first pass lowers that risk but depends on call order. A test should select tabs one after another and check that only the current title is semi-bold.